The message-ack callback in ChatMessageListener is hard to read. Its parameters are called s and s1, so it is unclear that the first is the sender compared against the open chat's userId. The list-scroll expression is also written backwards. I want this handler to read clearly without changing behaviour, in line with the renaming being done across the other small listener and callback classes.

Today onMessageAck takes (String s, String s1, EMMessage). It builds a MessageType from the message and stores s as the type. It saves the record through MessageTypeDao.replace. It then compares s to activity.userId: a mismatch calls showNotification, and a match refreshes the adapter and scrolls to the last row. s is the sender's id, so I rename it to from. s1 is never used, but it is probably the message id, so msgId is the honest name. I keep it rather than drop it because the signature has to keep overriding the parent's method.

I also rewrite -1 + getCount() as getCount() - 1. The value is the same, and an empty list gives -1 either way, so behaviour does not change. The content strings, attribute keys and branching stay as they are. Nothing else needs to change, since parameter names are local. A test only needs to confirm that the same record is stored and that the same branch runs for a matching or a different sender.